The `actionButton` in `RealEstateContent` is typed as the broad `UiComponents`, so any UI component can be put there, not only the invest-related actions the button really shows. It should accept only invest action buttons, and the fake preview data should follow suit.

Today `RealEstateContent.actionButton` is declared as `UiComponents`, a broad type. The compiler cannot stop unrelated components being assigned there, and code that reads the button has no narrower type to switch on. The fake instance sets it to `DradaNorAction(RealEstateDepositArgs.fake)`, an unclear name that is probably one of those broad components. I want the field typed as the narrower `InvestActionButton` from `app.ui.common`, with the fake using `InvestAction(RealEstateDepositArgs.fake)`. That keeps the deposit args the same while moving to the invest-specific type.

Narrowing only the field type, not wrapping the value or adding a runtime check, puts the constraint where the compiler can enforce it. The `UiComponents` import gives way to `InvestActionButton`. Every place that builds `RealEstateContent` or reads `actionButton` still needs a look, because anything that still passes a plain `UiComponents` will stop compiling. A test should check that the fake content's action button is an `InvestAction` holding `RealEstateDepositArgs.fake`.